In a multi-column ScrollGrid, the scroll bar is drawn right after the first column, so it sits on top of the second column's content. It should instead be drawn just past the last column, at the right edge of the grid. Multi-column grids look broken until this is fixed.

The paint path clips to posX through getWidth2() * columns, blits the buffer, and then sets a 3-pixel-wide clip for the scroll bar at posX + getWidth2(). drawScrollBar also computes its x1 as posX + getWidth2(). Both use the width of a single column. With one column that puts the bar correctly at the grid's edge, but with more columns it lands inside the second column. Both places need the same offset, getWidth2() * columns. If only one changed, the clip would not cover the bar's fill and the bar would either vanish or be cut off. I keep the clip setup before drawScrollBar, because the bar height comes from getClipHeight(). The single-column case is unchanged, since columns is then one.

The test for the two-column widget should check that the pixel just after the last column is the bar's grey, 0xc0c0c0, and that the existing second-column assertion still holds.